The server reply in SendEmailTo is stored in a local variable named `resultsrt`, a misspelling of "resultstr". The same typo appears in several sibling request classes. It makes the code harder to read and to search. The variable should be spelled consistently across these classes, with no change in behaviour.

In SendEmailTo, the string returned by JerseyV2Get.RunProcess goes into `resultsrt`. The method then uses it in four places. It checks that the reply is non-null, longer than one character, and starts with "{". It passes the reply to JHM.get to build the map holding "ouruser". It checks it for null before URL-decoding. It passes it to URLDecoder.decode. The name is a transposition of "resultstr", and the same spelling sits in ResetAuthkey, GetRealHome, GetRartistName, GetUdateDate, RegisterEmailNickname and GetPasswordBody. So this is a cross-file rename, not a local fix, and other classes in the set probably need the same look.

The variable is method-local, so renaming it is purely textual. No fields, signatures or callers change. The null check that returns false, the "{" guard and the decoding stay exactly as they are. The only risk is missing an occurrence, and the compiler would catch that, so the build succeeding is the check. No new test is needed. Existing behaviour for null, one-character and non-JSON replies should stay identical.